The delivery date picker in the modify-delivery screen caps selection at a hardcoded 90 days ahead. The same limit is written as a literal in the search screen's date picker too. The two copies can drift apart if the business window changes. The maximum delivery window should be defined in one shared place so every picker agrees.

In ModifyDeliveryLayout the date picker sets its minimum to today. It then calls today.add(Calendar.DATE, 90) on the same Calendar instance and uses that as the maximum, so the selectable range is today plus 90 days. SearchFragment does the same thing with its own literal 90. Nothing ties the two together, so one could be changed without the other. Other magic numbers in the library have the same problem: the 650 ms fade, the 60 rows per page, and request code 1001. I am moving all of them into the shared Constants class, and this layout uses a DELIVERY_DATE_MAX_NO_OF_DAYS value instead of 90.

The mutation of today stays as it is. The minimum is read before add is called, so reusing the instance is still correct. I also update the comment so it no longer states "90" and names the constant instead. That way the comment cannot go stale. A test should check that the max date is exactly that many days after the min date, and that both pickers use the same bound.